The device manager still calls the old OTA utility and imports the data listener from its old package. The rest of the app, including the home screen, the dial screens and the band management screen, now uses the consolidated OTA helper. This file should follow suit so it still compiles and a connected GPS watch still triggers an AGPS check, with no change in behaviour.

When a connected device's name equals DeviceNames.GPS_WATCH, this code marks the BleDevice with setFroceAgps(true) and attaches the capability stored in deviceCapabilities for its MAC. It then calls OtaManager.updateAgps. The other callers are moving off OtaManager: HomeFPresenter's AGPS path now uses OtaHelper.startAgpsCheck with a caller tag, and OTA checks go through startOtaCheckService. OtaManager is probably being retired, so this file must move too or it stops building. I use startAgpsCheck here as well. It takes the context and the device plus a string tag that labels who triggered the check, so I pass "gpsCountryConfig" for this path to tell it apart from "HomeFPresenter". DeviceDataListener has likewise moved from the callback package to listener, so the import changes. The listener interface itself should not change, but I still need to check that.

One edge case: this path gates only on the device name. HomeFPresenter also requires a non-null capability with isGpsSupported. The capability set here can be null if none is cached yet, so I need to look at how startAgpsCheck handles that. A connect event could also reach both callers, and I need to check whether that starts two AGPS sends. A test should pin down that connecting a GPS watch starts exactly one AGPS check carrying the forced flag and its capability. It should also confirm that other device names start none.